Visibility calls in the fragments and dialogs use raw integers such as 0, 4 and 8, and some files carry comments just to say what each number means. Readers have to decode these by hand. Each call should name its Android constant directly, with behaviour unchanged, so the code reads clearly and the explanatory comments are no longer needed.

In RootFragment, the tab-selection handling hides tabLayout with setVisibility(8) when position is 0, where it also collapses the app bar and sets a blue status bar. On the other path, where the app bar is expanded again, it shows tabLayout with setVisibility(0). Both numbers match View.GONE and View.VISIBLE exactly, so I replace them with the named constants and behaviour stays the same. The code probably already uses View elsewhere, but I still need to check the imports before building.

This is part of a wider sweep. HeaderFragment, AvatarObserver, TaskRunnable and CreateCardPairActivity have the same literal visibility values, plus gravity, window-flag and text-unit values, and LoadingDialog has a literal colour value. Comments that only translated a number can be shortened once the constant names say the same thing. Nothing here needs a new test. I only need to confirm that GONE stays distinct from INVISIBLE, since 8 and 4 swapped would change layout.